The painters code has picked up several small pieces of dead or redundant logic. There is a multiplication by 1f in the plinko ball age calculation. The bounce counter adds zero on one branch instead of just testing the other. A ternary that always yields an empty string sits in front of the multiplier label. A card-index variable in the dealing animation is computed and never read. None of these change what is drawn, but they make the rendering code harder to read and suggest logic that isn't there. I want them cleaned up with no change in visual behaviour.

In the plinko painter, `age` is computed as `(clock - start) / rate * 1f`. The trailing `* 1f` does nothing, because the expression is already float. The bounce loop reads `if (hash(id, r) < 0.5f) pos += 0; else pos += 1;`. That is just "increment when the hash is at least 0.5". I'll write it as `if (hash(id, r) >= 0.5f) pos++`. This matches the comment that values of 0.5 and above send the ball right, and it keeps the boundary exactly: a hash of 0.5 still counts as a right bounce.

The label for each multiplier starts with `(mults[i] >= 10 ? "" : "")`. Both branches are empty, so it always contributes nothing. The whole-number formatting that follows already does the real work. In the card-dealing loop, `idx` is computed from `i / 3` and `i % 3` but never used. `tx` and `tz` work their positions out directly from `dealer`, `i / 3` and `i % 3`. So `idx` can go with no effect on placement, assuming nothing further down that loop body refers to it. I'll confirm that when I delete it.

I'm choosing the smallest faithful rewrite over restructuring these blocks, because the aim is readability with identical output. Several screens are getting the same kind of tidy-up alongside this. Examples are the collapsed `>= 100` / `>= 10` branches in the Plinko and Poker labels, the duplicate `3` in the CasinoAttract dice count, and the temporary `draws` in BaccaratMenu. Those files need their own care but don't affect this one. Since nothing observable changes, a test should pin down that ball positions for a given id and clock are the same as before, especially at a hash of exactly 0.5. It should also check that multiplier labels still print "10" for 10 and "1.2" for 1.2.